When the all-goods request returns no response or a body that is not JSON, the listener calls showEmpty on the view directly from the network callback thread. The UI is touched off the UI thread, and the user sees an empty state instead of the error/retry state. Such answers should be handled on the UI thread the way a failed request is, so the user can retry.

In AllGoodsListener.onEnd, a response that has a fast JSON object is handed to the activity as an AllGoodsSuccessRunnable. A null response, or one with no parsed body, takes a different path. If presenter.getUI() is not null, the listener casts the UI to TitleSkuView and calls showEmpty right there on the calling thread. That is inconsistent with success and error, which are posted. It also shows "empty" for what is really a failed answer. For a later page that matters, because the footer should offer a retry rather than look finished. The same pattern exists in ThemeListener and TabListener, so I am fixing them together.

Rather than adding a separate posted empty runnable, I post the existing AllGoodsErrorRunnable. That reuses the error handling, probably including the footer error and the retry on the next scroll. I keep the getUI null check so nothing is posted when no UI is attached. The comment should say this case is now posted like an error. A test should answer a later page without JSON and assert that the footer error appears on the UI thread and that the next scroll retries the page, mirroring the backend-stopped case.